Currently resolveClass in GenericTypeUtils follows the path in whatever order the caller passes it. If a caller lists the steps out of level order, the walk indexes the wrong type arguments and returns the wrong class, or fails. Each step should be applied by its level, whatever the list order.

Right now resolveClass takes the generic interface at interfaceIndex and, for each TypeIndex in path, casts the current type to ParameterizedType and picks getActualTypeArguments()[step.index]. It never looks at step.level, so the walk trusts the list order. The Javadoc example, IResponse<List<Item>> with path (0, 0), (1, 0), works in either order because both steps have index 0. If a caller builds the list another way, the walk takes the wrong argument. Or it hits a Class where it expects a ParameterizedType and throws ClassCastException.

I copy path into a new ArrayList and sort it with Comparator.comparingInt on level. That leaves the caller's list untouched, so immutable lists like Collections.singletonList still work. List.sort is stable, so steps with equal levels keep their relative order. Whether duplicate levels are meaningful is probably worth a look. I also reword the Javadoc to say the steps are taken by level. A test should pass (1, 0), (0, 0) for IResponse<List<Item>> and expect Item.